The nullable string properties on LoyaltyPointInfoRequest (providerId, referenceId, cardNo) each carry verbose setters that spell out a null check in if/else blocks, and cardNo also has a redundant getter. Tidy them into idiomatic Kotlin while keeping behaviour identical: null is still stored as an empty string.

Today each of providerId, referenceId and cardNo is declared as String? with a default of "", and its custom setter branches on value == null to store "" or the given value. cardNo also declares get() = field, which does exactly what the default getter does. That is a lot of code for a single coercion, and it makes the class harder to scan. The elvis form, field = value ?: "", expresses the same rule in one line. Dropping the trivial getter changes nothing at runtime.

I keep the types nullable and keep the custom setters rather than switching to non-null String. Callers, and probably serialization, may still pass null. The @SerialName, @JsonNames and @Transient annotations stay untouched. The edge cases to keep are null becoming "" and a non-null value, including an empty string, passing through unchanged. A test should assign null and a real value to each property and check what the getter then returns.